If the player screen is closed while media is still being cached and the launcher opens a new player, the download should carry on to completion. The closed player must no longer get cache updates, and the new one should end up with the full files.

In MainActivity.onDestroy I unregister the connection receiver, but the activity stays registered with the shared CacheManager as its cache listener. After the player finishes and the launcher starts a new MainActivity, the singleton probably still reports progress to the dead activity and its panels. That is the likely reason caching stops or misbehaves instead of finishing for the new instance. The fix is to call CacheManager.getSharedInstance().clearCacheListner() in onDestroy, beside the receiver unregistration. I keep the odd existing method name as it is. Clearing the listener is better than guarding every callback in the panels, because the manager itself then stops holding the destroyed activity.

The test has to catch this mid-download. It starts BaseActivity and waits until panels() has two children, and it checks that tour.mp4 is not yet in the cache dir. Then it finishes the top activity, pumps, and expects a new MainActivity on top. Last, it waits until the cached tour.mp4 is the same length as the source media/tour.mp4.